The background sync runnable gets the activity it posts UI work to through an opaque call, `sink.g()`. This happens in three places: the dismiss path, the report-update path and the fetch-failure path. Readers can't tell what that call returns. It should use the clearly named activity accessor, so the null-checked hand-off to the UI thread reads plainly, without changing behaviour.

Right now each result path builds a `TaggedTask` (or a `ReportTask` wrapped in one) and calls `sink.g()` to get an `Activity`. If that is non-null it calls `runOnUiThread`; otherwise the work is dropped. The name `g` is unclear. As far as I can tell, the caller only wants the hosting activity. `sink` probably already exposes a standard `getActivity()` that returns the same thing, since nothing else in the project is being edited alongside this. I still need to check that `g()` really returns the same object and isn't a wrapper with extra logic such as caching or lifecycle checks. If it is, the swap would change behaviour.

I'll replace all three call sites, so no path keeps the old name. The null guards stay exactly as they are. A detached sink still has to drop the UI task quietly rather than crash. The comment above the first site still names `sink.g()`, so I should reread it. A test should cover two cases: a sink with no activity, where nothing is posted on any of the three paths, and a sink with an activity, where exactly one task is posted to the UI thread.